The end-date picker listener in attendance view refers to the date type through an unclear short name, k_2 from package n.c.a. Other screens use the readable threeten LocalDate name. I want this listener to use LocalDate too, so it reads like the rest of the codebase.

Right now the date-set listener imports k_2 from n.c.a. It builds a CalendarDay by passing the parsed year, month and day strings to k_2.a. What that type is isn't clear from its name. The holiday calendar and lesson planner screens are being moved to org.threeten.bp.LocalDate for the same purpose. I'll swap the import and the one call site so this listener matches them. I'll keep the factory call as a(...) with the same three Integer.parseInt arguments, so the behaviour stays exactly the same. Renaming the method as well is not part of this step, and the other files keep their single-letter methods too.

The edge cases stay as they are. Integer.parseInt still throws on strings that aren't numbers, and the isFirstLoad handling is not touched. Any other file that still imports n.c.a.k_2 probably needs the same rename and still needs a look. A test only needs to confirm that the file compiles and that picking a date still gives the same CalendarDay for a known year, month and day.